The column record class that holds a column's width, hidden flag and fixed-width flag spreads each trivial getter and setter over three lines. The neighbouring row data class is being tidied into compact one-line accessors, and this class should match without any change in behaviour.

Today `ColumnInfo` has a constructor taking a short width, plus `getWidth`/`setWidth`, `isHidden`/`setHidden` and `isFixedWidth`/`setFixedWidth`. Each one only reads or assigns a single field, yet each takes three lines with the closing brace on its own line. Column-width undo and auto-widening code is about to lean on these accessors more. `RowData` is getting the same treatment, so leaving this class in the old layout would make two sibling record classes look different for no reason.

I'm only rewriting each body onto one line. The fields, signatures, types and semantics stay exactly as they are. In particular the width stays a `short`, and `setHidden` still leaves the stored width alone, which callers probably rely on to restore a hidden column's width. I'm not adding validation, Javadoc or new methods here, so the class stays a plain data holder. No new test is needed: behaviour is untouched, and the existing column-layout tests already exercise these accessors.